The Video Call tab on the home screen has a video call history entry, but tapping it does nothing, so fans cannot see their past private call requests and what state each one is in. Tapping it should open a screen listing their private calls with each call's status, such as pending. Tapping a call should show its details, including the order id the user got when booking.

Today the tab wires up the request button and the "my video calls" link, but nothing is attached to tv_video_call_history. The list screen, PrivateCallListActivity, and its PrivateCallAdapter exist, but they lean on helpers and imports that are not usable as written. Examples are the unclear calls r_2.i and h_2.d, a ViewIds class with no entries for the list layout's views, and shimmer and Retrofit calls that use short names like o(), p(), R() and a(). So the plan is to make that screen compile and run properly rather than build a new one. I'll point it at the real ViewIds, ContextCompat, StringsKt.capitalize, Retrofit's enqueue and body(), and the named shimmer methods, and I'll add the missing view ids to ViewIds. The service call is probably getVideoCallList, so I'll switch to it.

The tab then just starts the activity on a click. The test should extend the existing flow in VideoCallTest: book a call, then open history from the tab. It waits for the adapter to hold exactly one item and checks that the status reads "Pending" after capitalising the lowercase value. It then taps the row and checks that the dialog's order id matches the one on the booked screen.